SvgImageTarget extends an unclear base class, `j7.b_2(0)`, and overrides single-letter methods `d`, `f` and `l`. It logs failures through an equally unclear `qc.b_2.a().b(...)`. Nobody can tell which Glide callback each method handles or what type of resource arrives. The SVG target should be written against Glide's public target API and the Crashlytics API, so it is readable and type-checked like the rest of the image-loading code.

Today SvgImageTarget subclasses `j7.b_2(0)`. Its `d(resource: Any?)` casts the resource to PictureDrawable, sets software rendering because a PictureDrawable may not draw on a hardware-accelerated layer, then notifies the listener. Its `f` is the failure path: it logs "Invalid SVG image: $url" through `qc.b_2.a().b`, writes a Log.e line, records the url in ImageUtils.failedSvgUrls and calls onImageLoadFailed. Its `l` sets the placeholder on the ImageView. The names hide what each method does. Because the resource is typed Any?, a wrong type only fails at runtime on the cast. BackgroundBitmapTarget and NotificationIconTarget are moving to CustomTarget at the same time, so I am doing the same here: extend CustomTarget<PictureDrawable> and override onResourceReady, onLoadFailed and onLoadCleared.

For logging I call FirebaseCrashlytics.getInstance().log, which ImageLoader already uses. The order in the failure path must stay as it is: the url goes into failedSvgUrls before the listener is told, so callers can consult the set when they get the callback. The leftover cast inside onResourceReady is now redundant, but it does no harm. The Glide registration for SVG probably still needs a look, to make sure the decoder and transcoder produce PictureDrawable for this target. A test should check that a failure adds the url to failedSvgUrls before onImageLoadFailed fires, and that clearing with a null placeholder sets null on the ImageView.